The onboarding goal step still reports to the host through the old onboarding listener and loads its header image through an unclearly named loader entry point (`ak`). The host side of onboarding now speaks through the onboarding contract's view interface, so this fragment must attach to, and advance through, that interface. Otherwise the goal a user picks is never passed on and the flow stops at this step. The image should load through Picasso's public API, and tapping either goal button should still record the goal and move forward.

SetGoalFragment checks in onAttach whether the context is an OnboardingListener and keeps it if so. Each goal button tracks the "onboarding_6_goal_selected" event, then calls setGoal with "fitness" or "lose-weight" and showNextStep. If the host is not an OnboardingListener, listener stays null and the buttons only track. The header image comes from a chain of calls on `ak` whose meaning is unclear. The sibling gender, size, weight and birthday steps move to the new host interfaces in the same pass, so this fragment has to follow. Otherwise its instanceof check fails against the new host, listener stays null, and the goal step silently stops advancing.

I'm typing the field as OnboardingContract.View, keeping setGoal, and using next() to advance, as the sibling steps do. The birthday step binds to PreSignupOnboarding.View instead. That shows one host type does not cover every step. The goal step belongs with gender, size and weight, so it takes the contract view. I keep the null guard so a host that does not implement the contract still gets tracking and nothing breaks. The comment in onAttach still names OnboardingListener and is worth updating. For the image I use Picasso.get().load(...).into(imageView), after ButterKnife.bind so that imageView is set. get() takes no context, which probably means the Picasso dependency has to be a version that provides it; that needs a check.

The activities that host these fragments still need a look. They must implement OnboardingContract.View and no longer depend on the old listener. A test should attach the fragment to a host implementing the contract and check that each button passes its exact goal string, calls next() once, and fires its analytics event. A second test should attach it to a plain host and check that a tap neither crashes nor advances.